When the user cancels the camera or the gallery picker, the Dart side never gets a reply, so its awaited call hangs. The same happens when the storage and camera permissions are denied. The caller should get a null result on cancel and a "PERMISSION_DENIED" error on denial, so it can recover and move on.

The two picker callbacks in CameraChannel only answer in onResult, and only when the list has at least one item. Both onCancel bodies are empty, so channelResult is never completed and the Flutter future waits forever. The permission-denied branch has the same problem. It either opens the permission settings through XXPermissions.startPermissionActivity or shows the "获取存储和拍照权限失败" toast, and then returns without touching result. I fill in both onCancel handlers to call channelResult.success(null), guarded by the same null check as onResult. Null is the natural "nothing chosen" value on the Dart side, and an error code for a plain cancel would force callers to wrap a routine action in try/catch. I also update the comment above onResult so it describes the new cancel behaviour.

For the denial, I send result.error("PERMISSION_DENIED", null, null) on both paths, but only when the dialog is not showing. While the way-picker dialog is still open, the user can probably still pick another option that replies later. Answering then would risk a second reply on the same result, and that likely throws. Tests should cover three cases: a cancel from each picker resolves to null, a denial with the dialog closed yields PERMISSION_DENIED, and a denial with the dialog open produces no reply yet.